In the main screen's click handler, the Telegram button reads the "telegram_url" setting into a variable named `profile`. That name suggests a user profile, not a link, so the branch is misleading to read. The name should say what the value is, and behaviour should stay exactly as it is.

In case 4 of `MainClickListener`, the handler reads `settings.getString("telegram_url")` into a local called `profile`. It shows error message 20 when that value is empty. Otherwise it parses the value with `Uri.parse` and opens it only if the scheme is "https", and any failure shows the error message. The logic is fine, but the name `profile` clashes with the real profile objects elsewhere, such as the `ProfileStore` in the tunnel start code. Someone reading this branch could think it handles a user profile. I'll rename the local to `telegramUrl` so it matches the settings key. Its three uses are the declaration, the empty check and the `Uri.parse` call. Nothing else changes: the empty check, the https-only rule and the catch path stay as they are.

This is one pass of renames across several files, so `DeferredTask` and `SyncState` get clearer names too. For `SyncState`, any callers that read its fields by the old names will probably need updating, and I still need to look for them. There is no change in behaviour to test. The existing checks for an empty link, a non-https link and a valid https link should still pass, and compiling is the main thing to confirm.